The input and screen-timing fields in the canvas classes have names that say nothing about what they hold. The ring buffers of pressed and released key bits are called itemX and itemY. The held-key mask is cursorIndex, the fresh-press mask is keyState, and the last key code is hp. The same-key press counter is animFrame2, the per-screen frame counter is keyRepeat, and the tick of the last press is energy. This makes the key handling, the menus and the text entry hard to follow and easy to break. They should be renamed to match what they hold, with no change in behaviour. The tests and the phone harness must keep working unchanged apart from the names.

Today pushKeyDown and pushKeyUp OR button bits into two 16-slot arrays, itemX and itemY, and the write index wraps with (w + 1) & 15. advanceKeyQueue first clears the release bits of the read slot, then adds its press bits, and zeroes both. latchKeys copies keysPressed into cursorIndex. Both methods work out the newly pressed bits as (cursorIndex ^ keysQueued) & cursorIndex into keyState and then save cursorIndex in keysQueued. keyPressed stores the key code in hp, counts repeats of the same code in animFrame2, and copies keyRepeat into energy. None of these names says what the field holds. keyRepeat is not a repeat count at all: render increments it every frame and resets it to 0 on a screen change, so "== 0" means the first frame of a screen. hp and energy sound like player stats.

The fields are declared in the base canvas class, so I rename them there and follow every use. The mapping is itemX to keyDownQueue, itemY to keyUpQueue, cursorIndex to keysHeld, keyState to newKeys and hp to lastKeyCode. Then energy becomes lastKeyTick, animFrame2 becomes samePressCount, keyRepeat becomes screenTicks, and the public keysQueued in this class becomes previousKeys. I considered adding accessor methods or documenting the old names in comments. But the tests and the phone harness already read and write these public fields directly, so a plain rename touches the fewest concepts and keeps the field-level test style.

The uses are spread widely. They include the menu and list code that reads bits 7, 3, 2 and 4 of the new-key mask, the list scrolling that checks both the new and held masks, and the text entry that uses the last key code and the same-press counter to cycle through characters. They also include the many first-frame checks and the -1 resets in render, hideNotify and showNotify, and the player update in the game class, which reads the held mask's bits 0x1, 0x2, 0x4 and 0x10. Comments that name the old fields, such as the clearKeys loop note and the music-start note, need their wording updated too. Otherwise they would point at names that no longer exist.

I have to be careful in clearKeys. It uses the frame counter as its loop variable and leaves it at 16, and keyPressed later copies that value into the last-key tick. The rename must keep that exactly, so the loop variable becomes screenTicks and not a fresh local. Changing it to a local would change what render and keyPressed see. The chained assignment that zeroes everything must name each renamed field once and still set the read index to 15 afterwards. keysPrev in the base class is a separate field and stays as it is. I must not merge it with previousKeys.

The name clash risk needs a check. newKeys, keysHeld, screenTicks and the rest must not already exist anywhere in the class hierarchy or its subclasses. Otherwise a subclass field would shadow them and silently split the state. I also still need to look at any other code that reads hp or energy as if they were gameplay values. lives stays where it is.

The tests should pin down the queue behaviour under the new names. After clearKeys, the first advance reads the empty slot 15 and gives 0 held. A press then release gives 4 held and 4 new, then 0 and 0. A later press shows as 16 new, and the read index waiting at the write index keeps 16 held with 0 new. The menu tests set newKeys directly and expect the same focus movement and return codes as before. The phone harness waits on screenTicks > 2 for a screen to settle.